The goods spec adapter, like several dialogs and presenters, shows its "invalid amount" prompt through a helper with an unclear name, `z.a`. That makes the code hard to read and maintain. Toast calls should use the readable, named utility API instead, with the same messages and behaviour.

In `GoodsSpecAdapter`'s text watcher, when the input is non-empty and `CommonUtils.isNumber` rejects it, the code calls `z.a("请输入正确的金额")` from `d.c.a.b`. The name says nothing about what it does. Across the project this helper is probably the short toast, and the same pattern appears in `EditOrderDialog`, `CashPwdDialog`, `BindMobilePresenter` and `CashEditPresenter`. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort`. That keeps one consistent, named entry point instead of wrapping the unclear helper in yet another local method.

The condition and message text stay exactly as they are. Only the call target changes, so an empty field still shows nothing. The sibling files need the same swap, plus `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenHeight` where `e_2.b()` and `v.a()` appear. A test should pin down that typing a non-numeric amount shows a short toast with that exact text, and that an empty field or a numeric value shows none.